The composable that renders one application entry on the home screen is written against internal types with unclear names for the composer, the function interfaces, the remembered-value marker and the return value. They do not line up with the Compose runtime and Kotlin function types that the surrounding screens now use, so this piece no longer fits with its callers or with the handler classes it builds. It should work with the real Compose and Kotlin types. Its behaviour must stay the same: the same skip logic and the same caching of its four click and menu handlers across recompositions.

Today HomeScreenContent implements ln1 and does its work in g(composable, composer, flags). It casts the composer to do1 and gates the body on O(flags & 1, (flags & 17) != 16), calling R() when the body is skipped. Inside, it builds four handlers with the same pattern each time. It computes change flags with h and f, reads the slot with L(), and compares the result with bc0.a. When a key changed or the slot is empty, it rebuilds the handler and stores it with g0. At the end it calls applicationContent and returns pv4.a. The fields dockState, menuState, wallpaperState, appDrawerState and launchHandler use the types m52, u52, SwitchableState, FolderEventHandler and vm1.

The neighbouring drawer code now imports Composer, IntOffset, PaddingValues, MutableState and the kotlin.jvm.functions interfaces directly. Whoever creates this object will probably pass those types, so the class has to accept them and has to be callable as a Function3. I am mapping each piece to its real counterpart. ln1 becomes Function3 with invoke, and do1 becomes Composer. L, g0 and R become rememberedValue, updateRememberedValue and skipToGroupEnd. bc0.a becomes Composer.Companion.getEmpty() and pv4.a becomes Unit.INSTANCE. The fields become IntOffset, IntSize, MutableState, Function2 and Function0, and the handler casts change from vm1 and ln1 to Function0 and Function3. I will not restructure the body into anything tidier. The remember slots depend on call order, and the current order is the one the composer already relies on.

The details that need the most care are the check calls. h is an identity check and becomes changedInstance. f is an equality check and becomes changed. I keep that split key by key, so the application, dock and menu state and the function arguments compare by equality, while context, grid state, drag state and the wallpaper state compare by instance. O's arguments come in the opposite order from the real shouldExecute, which takes the "parameters changed" boolean first and the flags second. So the call becomes shouldExecute((flags & 17) != 16, flags & 1), and keeping the old order would not compile. The non-short-circuit | also stays. Every changed call records its value in the slot table, and a || would skip some calls and shift the slots on later passes.

The menu handler needs more than a rename. It is currently an AppEventAction, and it should be built as ApplicationHideTask, taking the app drawer function, the application, the wallpaper state and the byte 0. I still need to confirm that ApplicationHideTask has that constructor and implements Function0. Otherwise the cast to Function0 fails at runtime, not at compile time. AppContextAction, AppStateAction and StateCallbackAction also need a look, because their constructors must accept IntOffset, IntSize, MutableState and Function0 in place of the old types. The same applies to applicationContent, which has to take Function0 and Function3 handlers and a Composer.

One edge case is that IntOffset and IntSize are inline value classes. Used as Java field types they are probably the boxed form. changed on the box should still compare by equals, but the constructor's callers have to box consistently. Otherwise a dock position that did not move could still register as a change. Another is the first composition, where every rememberedValue returns the empty marker and all four handlers must be built whatever the key flags say.

A test should run the entry through recomposition with unchanged inputs and check that all four handler instances are reused. Changing only launchHandler should rebuild only the three-argument StateCallbackAction handler. Changing only appDrawerState should rebuild only the menu handler. Changing the wallpaper state should rebuild all four. A call whose flags mark the parameters as unchanged, with the skip bit allowed, should skip the body entirely.